The course-notes web page screen misbehaves in several ways. Opening the share sheet or saving an image from the page can crash or do nothing, probably because the page's script calls arrive off the main thread. Tapping save again while a save is running leaves a progress dialog stuck on screen and an empty picture in the gallery, and cancels the running save. A failed save leaves the same leftovers and tells the user nothing. Links to other sites load inside the app. Sharing and saving should work reliably, a failed save should clean up and show an error, and links to other sites should open outside the app.

Right now `showShareDialog` builds the `DialogUtils` dialog, sets its gravity and wires up its click handlers wherever it is called from. The image-save routine does its setup work the same way: it inserts a `MediaStore` row, creates and shows a `DownloadProgressDialog`, and builds an `AppDownLoadHelper`. These entry points are probably reached from the page's JavaScript bridge, which runs on a background thread, so touching views and dialogs there is wrong. I'll wrap the body of each in `runOnUiThread`. That's the least invasive fix because every caller stays the same. Inside the save block, the early exit becomes `return@runOnUiThread`.

The duplicate-save guard is in the wrong place. It checks `getHelperByTag("save_img")` only after the gallery row is inserted and the dialog is shown. When a helper already exists, it calls `cancelHelperByTag` and returns. That leaves the new dialog on screen and an empty image entry behind, and it also kills the save that was running. I'll move the check to the very start and make it a plain return with no cancel, so a second tap while a save is running does nothing. I considered keeping cancel-and-restart, but then I'd also have to tear down the first save's dialog and row, and that state isn't available at that point.

For failures, the catch block currently only prints the stack trace. I'll keep the inserted `Uri` and the dialog in locals declared before the `try`, both starting as null. In the catch I delete the row if one was inserted, cancel the dialog if one was shown, and show `R.string.download_error`. The nulls cover failures where no row was inserted, for example `contentResolver.insert` throwing, or a null `uri` hitting `uri!!`. Errors reported through the helper's own callbacks go through a different path, and I still need to check that it cleans up in the same way.

In `shouldOverrideUrlLoading`, every URL currently gets loaded into the same WebView. I'll compare the target's host with the host of `mUrl`, ignoring case. If both are non-null and they differ, I launch an `ACTION_VIEW` intent and return true, and I catch the exception thrown when no app can handle the link. If either host is null, as with some custom schemes, loading in place stays as it is. Tests should check several things: a second save request while one is running keeps the first save and adds no dialog or row; a failing save leaves no gallery row and no dialog and shows the toast; the share dialog opens when triggered from a background thread; a link to a different host starts an external activity; and a link to the same host, in any letter case, loads in the WebView.